Several screens each build their own WebView inline for a URL, so they behave differently: the church page's home-church view doesn't enable JavaScript like the chapter video view does. The home-church page on the church screen should show its URL through the app's shared web-page view, so every in-app web page behaves the same and fixes land in one place.

Right now ChurchPage, once webviewClicked is true, shows a TopBar with the church name and a close button. Below it is an AndroidView that creates a bare WebView, calls loadUrl on utils.homeChurchUrl, and fills the size. The same pattern is copied in the chapter-wise video screen, where JavaScript is switched on, and in the site WebPage composable in the view package, where it isn't. A WebPage composable taking a URL already exists in the video package, and the copyright screen uses it. I'll route ChurchPage through that one. That means importing it and dropping the WebView and AndroidView imports.

I'm keeping the custom TopBar instead of using the navController/title wrapper in the view package. That wrapper's bar has no close action, and here close has to flip back to the church details rather than pop the back stack. The shared WebPage probably fills the available size by default, since only the video screen passes a height-limited Modifier, but I should confirm that. It's also worth checking whether it enables JavaScript, because that changes what the home-church site can do. A test should check that toggling webviewClicked shows the bar and then the web page loading homeChurchUrl, and that close returns to the details.